The series-info screen shows a series' details, a season picker and the chosen season's episodes. It has no way to mark the series as a favourite, and it never offers the series' trailer, even when the series has one. The movie-info screen already offers "Add to favourites". A user should be able to add a series to favourites and remove it again from its info screen. The series should then appear in the favourites list with the movies. When the series has a trailer, a "Trailer" button should open it in the in-app YouTube player. When there is no trailer, the button should not appear.

SeriesFragment fills in the poster and the details through Glide. It builds the season labels from info.getSeasons() and wires the season dialog. Nothing in it touches favourites or trailers. The layout probably already has si_fav_btn and si_trailer_btn, since the movie screen has equivalents, but that still needs a check. The view model already exposes observeItemSettings(id, group, type, action). The repository's dao has isSeriesFavourite. I reuse that path with the "item_group_series_stream" group and "item_type_favourite" type, so the favourites list picks series up the same way it picks up movies.

For the favourite button, the label comes from the dao's stored state: remove_fav if the series is already a favourite, add_fav otherwise. On click, I re-read the stored state instead of trusting a cached boolean, write the opposite ("item_action_true" or "item_action_false"), and flip the label right away. That keeps the button showing the next action even if the write lands a moment later. The dao is read on the click path, which I accept here as the existing code does similar things.

For the trailer, details may be null, so I guard details.getTrailer(). The button is GONE for a null or empty trailer and VISIBLE otherwise. Its click starts YouTubePlayerActivity with a "trailer_link" extra through the fragment's start helper (Y with T() as context). Tests should pin down several things. A series can be favourited and then shows "Remove from favourites". It then lists alongside a movie, newest first. Removing it from its info screen drops it from the favourites list. Harbour Lights' Trailer button launches the player with "hArb0urL1gh". Quiet Street has no Trailer button at all.